The card-binding helpers in CardViews no longer match the model and dialog classes they call. The override, ClubTier and card-options types now expose differently named members, so the league-badge check, the DEF stat, the club badge image and face, the alternate badge image and the card dialog's cancel hook all refer to names that are gone. Card screens, club badges and the card options dialog need to build and render as before: league badge in the club slot, all six stats, crest, title and background image, and the cancel callback still firing.

CardViews binds UI from several model objects and reaches into them by name. The override object is asked showsLeagueBadge() to decide whether the league badge replaces the club crest and the separate league icon is hidden, and getDefense() for the DEF value next to the other limit getters. ClubTier is read through getCardImage(), getOpenedCardImage(), clubId and name. The options dialog gets its callback through setCancelAction. Those members have been renamed across the model, so the call sites point at names that no longer exist. The same renaming is reaching other callers too, such as StrikerAdapter and NationFragment.

The fix is to point each call at its current equivalent, not to add compatibility aliases on the model classes, which would keep two names for one thing. The override check becomes isLeagueView(), DEF reads getCardLimit(), and the badge image uses getClubResourceId2(). The badge face takes the crest from id and the text from title, and setDismissAction replaces setCancelAction. The alternate badge has no direct getter any more, so I go through getCardType().getSBClubResourceId(). That needs a look that getCardType() cannot return null for the tiers passed to bindBadgeAlt. getClubResourceId2 is an unclear name, so I should check it is the closed-card image that getCardImage gave before, and that getCardLimit really holds the defence value and not some other limit.

Behaviour should not change. A test should cover several things. An override in league view sets the league drawable on the club slot and hides the league icon. The six stat views show the same values as before. bindBadge and bindBadgeAlt set different card backgrounds and the same crest and title. Dismissing the options dialog still runs onCancel.